The test that checks the app offers to download a newer version is fragile. It forces the update by editing the backend's update table, and the download can fail because the target folder may not exist or external storage isn't mounted in tests. I want the update-offer flow to run reliably end to end.

Right now aNewerVersionOffersTheDownload rewrites the first row of the backend "update" table to advertise "99.0.0". That leaks into shared fake-backend state and couples the test to the table layout. It then polls started() up to 40 times for the install intent. Meanwhile LoginActivity's download writes "updata.apk" under Common.RootDir without making sure the directory exists, so the FileOutputStream probably fails on a fresh environment. I'll make the download create Common.RootDir with mkdirs() before opening the file. That is a real fix for first-run devices as well.

For the test, I'll switch to the backend.appVersion system property set to "1.0.1" (presumably the fake backend reads it) instead of mutating the table. I'll clear it right after the run so other tests aren't affected. I'll mark external storage as mounted through ShadowEnvironment so the app takes the download path. With setup deterministic, 20 polls should be enough. The test must still assert an ACTION_VIEW install intent after confirm().